Loading an SVGA effect without a progress listener crashes today. The helper throws as soon as it tries to report start, error, or finish, so a fire-and-forget play-once effect can't be shown. A null listener should be allowed. The animation should decode, play through, and release the helper so the next queued effect can run.

In SvgaHelper, playProgressListener is a lateinit property. Passing null to loadSvga skips setPlayProgressListener, which is meant to keep the previous listener. If no listener was ever set, though, there is nothing to keep. onComplete then calls playProgressListener.start() on an uninitialized property, and onError does the same with error(). finishReal even checks isInitialized on purpose and throws UninitializedPropertyAccessException. As a result, a helper used without a listener never reaches the cleanup that sets isPlay to false and calls pop().

I'll make the property a nullable var that starts as null. I'll call start, error and finish through safe calls, and drop the explicit throw in finishReal. That keeps the existing "null keeps the last listener" rule while giving "no listener ever" a sensible meaning. Forcing callers to pass a no-op listener would also work, but it pushes boilerplate everywhere for no benefit. The comments on loadSvga and finishReal need to match the new behaviour.

For the test, I'll build a helper on a bare FrameLayout and play a served effect.svga once with a null listener. It should wait until isPlay drops back to false, which shows the helper ran to its end rather than crashing or getting stuck.